The layout-params and shape helpers that our programmatic views use have inconsistent parameter names. Most call sites pass sizes to LinearParams as `width`/`height`, at least one uses `w`/`h`, and ConstraintParams follows the `width`/`height` style. Corner radii for buildShapeRect are passed as either `radius` or `cornerRadius`. None of these names says that the value is in pixels, even though every caller converts with `.dp`. We want one consistent naming scheme across these helpers, with names that make the pixel unit explicit, so that readers and new code stop guessing which spelling or unit applies.

Today this view builds two 30dp avatar ImageViews and four single-line text columns, each 92dp wide. It sizes all of them through LinearParams using the named argument `width`, plus `height` for the two avatars. The values are already converted to pixels via `.dp.toInt()`, so the name hides the unit. Elsewhere in the project the same helpers are called with `w`/`h`, and buildShapeRect takes `radius` in some places and `cornerRadius` in others. Given the differing call sites, the helper signatures probably either differ between modules or carry redundant parameter aliases.

I am settling on `widthPX`/`heightPX` for the layout-params helpers and `cornersRadiusPx` for the shape radius. Because the names carry the unit, a caller who passes a raw dp number by mistake is more likely to notice. The other option is to keep `width`/`height` and delete only the `w`/`h` variants. That would reach consistency but leave the unit ambiguity in place, and it is easy to confuse with the view's own width property inside `with`/`apply` blocks. Positional arguments would avoid the naming question entirely, but they lose readability when only one dimension is set, as in the 92dp text columns and the `LinearParams(true, heightPX = ...)` form.

The rename breaks every named-argument call site, so each one has to move at the same time. That includes this file's six LinearParams calls, the ConstraintParams uses, and all buildShapeRect callers across the other views. Any Java callers or default-argument combinations still need a look. Behaviour should not change: the same pixel values reach the same LayoutParams fields. A compile of all modules is the main check. A small test constructing LinearParams(widthPX = 30, heightPX = 30) and asserting width and height equal 30 would pin the mapping down.